Searching for patients with a condition such as "VIP code is null" or "confidentiality code is null" returns nothing. Patients who have no VIP or confidentiality code should be found by these queries, so null checks on those fields work as users expect.

Right now, when a query clause refers to the vipCode or confidentialityCode alias, QueryCreator appends an INNER JOIN from patient to veryImportantPersonCode or confidentialityCode. The join is added only when the matching flag, outerjoinVIP or outerjoinConfid, is set. An inner join drops every patient whose association is empty, so a clause that tests the alias for null can never match. The patients it is meant to find are gone before the WHERE clause runs.

The fix is to make both joins LEFT OUTER. Then patients without a code stay in the result with a null alias, and comparisons against real values behave as before. The flag names already suggest an outer join was intended. Keeping the joins conditional still avoids the extra join when no clause uses the alias. I'll update the comment to say why the joins are outer. A test should cover both parts: "is null" on each field returns patients who lack the code, and an equality match still returns only patients with that code. I should also check that an outer join does not produce duplicate patient rows.